Subclasses of the base drawable cannot customise how a colour is applied, because `setColor` is final and always forwards to `setBackgroundColor`. Drawables with their own main colour, such as an icon's stroke colour, need to override it. Setting a width, radius or colour should still trigger a rebuild only when the value actually changes.

Right now `setColor` is declared final and simply calls `setBackgroundColor(newColor)`. Any subclass used through the `Colorable` interface is therefore stuck with background semantics. I'm dropping `final` and keeping the same default body, so existing callers behave the same unless a subclass overrides it. The setters `setWidthValue`, `setRadiusValue` and `setColorValue` each rely on the value store reporting whether the stored value changed, and only then call `setNeedsRebuild(true)`. I'm moving those three calls from `set` to `put`.

The rebuild check in `setWidthValue` depends on `put` returning true only on a real change. I still need to confirm that contract against the store's implementation, including the case where a position is written for the first time. Otherwise redundant rebuilds could creep in, or needed ones could be skipped.

A test should check three things:
- Writing an identical width, radius or colour does not mark the drawable for rebuild.
- Writing a different value does mark it.
- A subclass overriding `setColor` is the one invoked through `Colorable`.